In the dialog fragment base class, the names of the protected window accessor and the abstract hook run from onViewCreated do not say what they are for. Subclass authors have to guess, and the hook is easily confused with the activities' initView. The dialogs need clearer names so their intent is obvious.

BaseDialogFragment keeps the dialog's Window in a private field, filled in onViewCreated from dialog?.window. It exposes that field through a protected accessor called currentWindow. From the same onViewCreated it calls an abstract initView after setting canceled-on-touch-outside. The name initView collides in meaning with BaseActivity's initView, which does real setup such as routing in LoginActivity or building the scanner view in ScanMoreActivity. In the dialogs, though, this hook is where subclasses wire up their click handlers. I'm renaming the accessor to getDialogWindow and the hook to bindClickListeners so each says what it does. The call order, the stored window and setupWindow stay exactly as they are.

Because bindClickListeners is abstract, every concrete dialog subclass has to rename its override, probably MessageDialog and others. Any caller of currentWindow must also switch to getDialogWindow, or the build breaks. A compile of all subclasses is the real check. A simple test should confirm the hook still runs once in onViewCreated, after the window is captured.